The account management test checks renaming an account, adding a token to it and making it the wallet's default, all from its detail page. It never removes an account, though removal is offered from the same menu. Removal is a risky flow, and it has to close both the configuration screen and the account's detail page. The test should cover removal end to end and confirm that both pages go away.

Right now the test drives the tokens/configuration screen through its modify menu to pick a new name, add a token and set the default. It ends by asserting that `wallet.isDefaultAccount(second.getAccountId())` holds. Nothing exercises removal, so a regression would go unnoticed. For example, the detail page could stay open on an account that no longer exists. Removal goes through the same modify menu. I open it again via `onOptionsItemSelected` with the item titled `wallet_account_cfg_menu_modify`, then choose `wallet_account_cfg_menu_remove`. That reuses the helpers already in the test rather than building a new fixture.

Removal asks for confirmation and then the password. I answer the dialog with `R.id.btn_right` and enter `PASSWORD` through `enterPassword`. The result comes back asynchronously, so I use `waitFor` instead of asserting right away. I wait first for `tokens::isFinishing` and then for `detail::isFinishing`. The second wait is the one that matters: it proves the detail page closes too, not only the screen the action started from. Removal goes last because the account is gone afterwards, and nothing after it can touch that account. I rename the test method and update the class comment so both say removal is covered.